Bills loaded through the joined bill query carry their snapshot's send status and paid flag, but not the identity of that snapshot. For a bill paid online, with its snapshot synced down from the server, the screens that go from a bill to its payment and on to its snapshot details have no snapshot to open. Loaded bills should know which snapshot belongs to them.

BILL_JOIN left-joins T_BILL to a subquery over T_BILLSNAP that keeps rows whose Status is not -1, grouped by BillId. The row mapper copies snapStatus into bill.sendStatus and snapPay into bill.isPay, and nothing else from the snapshot. So a bill knows it was sent and paid, but not which snapshot record that was, and a detail screen cannot load it. The fix is to select BillSnapId in the subquery, alias it snapId in the outer select, and read it into bill.billSnapId next to the other two. I prefer this to a second lookup by BillId later, which would repeat the same grouping and could pick a different row. I still need to confirm that Bill has a billSnapId field and that the payment and snapshot screens use it.

Edge cases: a bill with no snapshot gets NULL, and getInt probably returns 0, so 0 has to mean "no snapshot". The GROUP BY with bare columns lets SQLite pick a row, but BillSnapId, Status and IsPay come from the same row within a group, so they stay consistent. A test should sync an online-paid snapshot for a collected bill, then go from the bill to payment to snapshot and check that the correct BillSnapId's details appear.